The social screen tests bypass the user interface. They reach into adapters and internal fields: they find a menu item by id, pull a row's view out of an adapter, and call performClick on it directly. A test can therefore pass even when the label a user would see is missing or wrong, or when the control is not really on screen. The tests should instead act the way a user does, by tapping the visible text in the laid-out screen, so that they check what users actually see.

In this group test, opening the create-group page means casting the current activity to TabBar and digging out the infoTab's rightMenuAdapter. The test waits until item "172" is present, builds that child view itself and clicks it. Opening the new group's chat works the same way: it builds a fresh view from creatorAdapter.getView(0, null, null) and clicks it. That view sits outside any window, and nothing checks that a "Create group" label or a "Runners" row is actually displayed. I'll switch to the text-based helpers the driver already offers. social.driver.tap("Create group") taps the header icon by its visible label. JobDriver.tapIn(groups.getView(), "Runners") taps the row inside the fragment's real view hierarchy. The sibling tests get the same treatment (contacts, join, add, accept, admin dialogs), often using JobDriver.rowView to scope the tap to one row.

The old code had an explicit wait for menu 75 to fill in. I'm dropping it, so tap probably has to wait, or fail clearly, until the label appears. I still need to look at how tap behaves on a missing label. Both labels must also be findable as the content description or text the driver matches: "Create group" for the icon, and the group name for the row. The TabBar and InfoTab imports become unused. The assertions stay as they are: the group is named "Runners" after creation, ChatActivity opens, and the message is sent to the group at the server.